Our binding helpers are inconsistent. Some screens call visibility, expand, formatted-text and formatted-date helpers on one helper class, and other screens call equivalents with different names on a second adapter class. Reading a binding, you cannot tell which helper a screen uses or whether two helpers behave the same. I want the order detail screen, and the ticket detail, return info and consignment screens that share these helpers, to use one consistent set of binding helpers with uniform setter-style names. On-screen behaviour should stay the same.

In the order detail binding's executeBindings, the dirty-flag blocks call TextViewBindings.setVisible for contentLayout, cancelReasonText and tvTitle. They call expandableExpanded for expandableLayout, formattedText for mboundView12 and formattedDate for tvReturnDate, which passes the literal 1. The return info binding reaches for BindingAdapters.setVisibleOrGone, setExpanded and setFormattedText for the same kinds of work. So the project has two vocabularies for one job, and the helper a screen gets depends on which file you are in.

My plan is to make TextViewBindings the single home and give its methods the set-prefixed names: setVisibleOrGone, setExpanded, setFormattedText and setFormattedDate. Then I move every caller over to those names. I prefer this to pointing everyone at BindingAdapters, because most call sites already use TextViewBindings. Only the return info binding needs a new import. The name setVisibleOrGone also says what the boolean does, which plain setVisible does not. I keep the arguments unchanged, including the unexplained 1 passed to setFormattedDate and the existing comment about it.

What I need to check is that the new methods behave exactly like the old ones. The old setVisible probably hides with GONE, but I still need to confirm that, because a switch from INVISIBLE to GONE would change layouts. The binding-adapter annotations on the renamed methods should keep the same XML attribute names so the layouts still resolve. The other bindings, including the files not covered above, need the same renames. A test should check that contentLayout, cancelReasonText and tvTitle hide and show as before when the flag is false and true, and that tvReturnDate shows the same date text.